ResponseWrapper is becoming generic over its body type, so that webservice answers can carry a typed body and the mapping of responses and failures lives in one shared place. The view models in the app still name the raw, non-generic type and have to be brought in line.

In this login view model, handleResponse and onMessagingConnected take a bare ResponseWrapper. handleResponse stores the body for every state before it dispatches the state on the channel. onMessagingConnected ignores the wrapper and just pulses success then idle. Once ResponseWrapper gains a type parameter, Kotlin rejects the bare name, so both signatures have to name a type argument.

I'm using ResponseWrapper<*> rather than a concrete type. These handlers only read state, body and errorBody generically, and they probably receive wrappers of different body types from the repository. A star projection accepts any of them without casts and without changing any behaviour. The same edit goes into the other view models: wallet, home, splash, the delete-card screen and the alert edition base. Any other call sites still need a look so the project compiles. A test should confirm that responseList still holds the latest body, error replies included, and that the state sequence is unchanged.